If the user leaves the splash screen before its roughly three-second countdown ends, the main screen still opens once the countdown finishes. Leaving the splash early should end it for good, with no main screen popping up after the user has left.

Right now onCreate in BiSplashQwi builds a CountDownTimer of 2999 ms with a 1000 ms tick. It holds it only in a local variable named cTimer and starts it. The timer's finish callback opens the next screen. Nothing keeps a handle to the timer, so when the activity is destroyed the countdown keeps running and its finish still fires against an activity that is gone.

To fix this I will turn cTimer into a field and override onDestroy to call super and then cTimer.cancel(). I pick onDestroy over onPause or onStop because pausing, for example when a dialog or the notification shade covers the screen, should not kill the splash for good. Cancelling a timer that has already finished is harmless. The field is always assigned in onCreate before the activity can be destroyed, though I should check that no early return in onCreate skips the assignment. A test should finish or destroy the splash before the countdown ends, advance the clock past three seconds, and assert that no activity was started.